Several data-binding classes, including the one for the suggestion type item, load drawables and set them on image views through helpers with unclear short names (`c.a_2.b`, `androidx.databinding.adapters.i_2.a`). Other text calls elsewhere use unclear names too. The calls should read as the standard AndroidX APIs they are meant to be, so the binding code is understandable and behaves the same when maintained.

In this binding, when the suggestion type changes, the code reads `suggestionType.IsTypeSelect` and picks either `mine_suggestions_type_select` or `mine_suggestions_type_not_select`. It loads the chosen drawable with `c.a_2.b(iconView.getContext(), resId)`. In the block guarded by `dirtyFlags & 0x5L`, it applies that drawable to `iconView` through `androidx.databinding.adapters.i_2.a`. The surrounding calls already use readable names such as `TextViewBindingAdapter.setText` and `CommonBindingAdapters.setVisibleIfTrue`. The two opaque calls are the odd ones out. Judging by their arguments and how they are used, they are probably `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`.

I'll call those AndroidX APIs directly, fully qualified, to match the existing `androidx.databinding.adapters` style in this file. I won't add a local wrapper, because that would keep an extra indirection that hides the intent. The drawable selection logic and the dirty-flag guards stay exactly as they are. Only the loader and setter calls change, so the same drawable should reach `iconView` for both branches of `IsTypeSelect`.

The same pattern needs fixing in the other binding classes:
- `AddHelperDialogBindingImpl` for `ivSelect`
- the title bar `setLeftIcon`/`setRightIcon` calls
- `MineFragmentBindingImpl`, where `TextViewBindingAdapter.c` should become `setText`

Any remaining references to `c.a_2` or `i_2` still need a project-wide look. A test should toggle `IsTypeSelect` and check that `iconView` shows the matching drawable each time, and that the tip visibility and text bindings are unaffected.